If a player taps the rewarded-video tab, or triggers the interstitial path, before the home screen's delayed ad task has run, the app can crash because the ad objects are still null. The ads should exist from start-up. Until they are loaded, the app should simply report "not ready" and leave the board untouched.

Right now interstitialAd and rewardedAd are only created inside the home screen's last delayed task, ActivityLaunchTask. That task calls loadInterstitialAd, and it also builds the bf rewarded video and registers the application as its listener. Until it runs, both statics are null. The interstitial code path even carries a comment saying loadInterstitialAd must run first. Starting a puzzle straight away and tapping tabs_bar_view999 therefore dereferences null. I'd rather not scatter null checks at every use site. Instead, PuzzleApplication.onCreate will construct an i interstitial and a bf with a(this) as the listener, so both objects always exist and only their loaded state changes. ActivityLaunchTask then only loads what the application created.

AppRunner.reset must stop nulling the two ads, since onCreate now owns them. The puzzle test's extra idle before onBackPressed was probably only there to let the ads come up first, and can go. Tests should pin down three things. A fresh puzzle tapping the rewarded tab gives a "not ready" toast and an unchanged board. Before the delayed load, the rewarded ad exists with the application as its listener, and neither ad reports a() true. After the load, both do.